The main screen's download row for a program (its status text and on/off switch) has no test coverage for what it shows. Nobody checks that opening a program already stored as downloaded shows "downloaded" with the switch on. Nobody checks that switching download on from the row moves it to "downloading" and then to "downloaded" once the download manager reports each file complete. We want tests that pin down both behaviours, so that a regression in how the row reads or follows the program's download state gets caught. Users rely on this row to know whether a program is available offline.

The test class already has a helper, openTheProgram(storageGranted). It signs in user-1, answers the CloudFront signatures call, stores the client data, the program and a listen action in Realm, and then builds MainActivity. The existing tests use it to check the request count on the shadow DownloadManager after switching download on. None of them looks at what the row displays: progressDownloadText and progressDownloadSwitch. None starts from a program whose download state is already stored.

To cover the stored case, I need the program's DownloadProgramState in Realm before the activity starts. I'll overload openTheProgram with a second parameter, the stored state, which may be null. It copies that state into Realm inside the same transaction as the other seed data. The one-argument form delegates with null, so existing callers don't change. I prefer this to writing the state after the activity is built, because the point is that the row reads the state on opening. Writing it afterwards would test change-following instead.

The first new test stores a state for "company1-course1" with shouldDownload and downloaded both true. It waits until the text equals R.string.right_downloaded, then asserts the switch is checked. The second test starts with nothing stored. It waits for right_download with the switch off. Then it switches download on through the existing switchDownload helper and expects right_downloading with the switch checked. Next it waits until the shadow DownloadManager has at least one request. It broadcasts ACTION_DOWNLOAD_COMPLETE for each id from 0 up to the request count, then expects right_downloaded with the switch still checked.

One edge case: I'm assuming the shadow assigns request ids from 0 upward. If it doesn't, the loop misses real ids and the final wait times out. I should confirm that against Robolectric's ShadowDownloadManager. The UI updates happen asynchronously through Realm and the main looper, so every check on the text goes through waitUntil rather than a direct assertion. I need assertTrue imported alongside assertFalse. The tests have to pin down three things: the initial text and switch state taken from storage, the intermediate downloading state, and the transition to downloaded driven only by completion broadcasts.